Two effect classes used by the home screen have names that describe something they don't do. The one that waits out a page's duration before advancing is called a retry delay. The one that counts up a live URL's elapsed time toward three minutes is called a stall monitor. Readers are misled about what these effects do. They should be named for their actual behaviour, with no change in behaviour.

The home screen caches two effect objects through the composer. The first is built from isCurrent, page and onShown. Its run returns early when forced or when the page is manualAdvance. Otherwise it sleeps for durationSec seconds, with a floor of one second, and then calls the callback. That is a page advance timer, not anything to do with retries. The second is built from media, startedAt and the elapsed state. It loops while the media type is URL and elapsed is below 180_000 ms, sleeping only the time left. That is a ticker for a live wait, not a stall monitor.

I am renaming the classes to PageAdvanceTimer and LiveWaitTicker. I am also renaming their dto fields to page and media so each field says what it holds. At the two construction sites the constructor arguments and cache keys stay exactly as they are. The comment that tells the reader elapsed resets with the same keys as startedAt has to name the new class, or it goes stale. Other call sites and imports probably need a search.

Since behaviour must not move, tests should pin down three things. A page with a duration below one second advances after one second. A manualAdvance page never advances. The ticker stops at 180_000 ms, and only for URL media.